On the 次日达 (next-day arrival) screen, three things go wrong. A pull-to-refresh does not reliably keep the station the user is looking at: if the user's place has moved, the list can jump to a different station. If the first load fails, for example because the network is down, tapping the store selector crashes instead of opening an empty list. And picking Baidu Maps for navigation tells the user to install the app even when it is installed. I want the pull to keep the current station and the selector to open safely after a failed load. When a map app is installed, it should be asked for a route to the chosen station.

Today `setData` in `TomorrowArriveActivity` sets the selector text to the first site's `store_name`. It zeroes `mLongitude` and `mLatitude` and splits the first site's `lat_lng` on a comma into the navigation target. It never records that site's `station_id`. The comment says later requests send "0" coordinates. Without a station id, a refresh probably falls back to whatever the server now thinks the user's place is. That explains how a pull made after the place moves to Beijing can replace "浦东陆家嘴站" with another station. So `setData` should also store `mStation_id` from the first site. That way a refresh with zero coordinates still names the station on screen. The split also indexes `split[1]` without checking it. A `lat_lng` with no comma would throw, so I only overwrite the navigation target when there are at least two parts and otherwise keep the previous one.

The selector crash is simpler. The click handler passes `mTomorrowArriveEntity!!.site` to `SelectListDialog`, and the entity stays null until a load succeeds. Passing `mTomorrowArriveEntity?.site` should let the dialog show an empty list. I still need to check that `setListData` accepts null and shows nothing rather than failing. An alternative is to refuse to open the dialog at all. But the comment already describes the list as coming from the last `setData`, and opening an empty list is the least surprising result.

Installation is judged by whether `/data/data/<package>` exists. That is not a real query of installed packages, and it can be wrong on real devices. It also cannot be controlled from a test. Asking the package manager through `AppUtils.isAppInstalled` answers the actual question, and it lets Robolectric's `installPackage` stand in for an installed map app. The `java.io.File` import then becomes unused.

The refresh listener ignores a pull while `presenter.isLoading` is true. When it does, nothing stops the spinner, so the spinner would keep turning until some other load finishes. I add an else branch that sets `isRefreshing = false`. `HomeCategoryFragment` has the same guard and the same gap, so it gets the same fix.

For tests, I first load the screen and confirm "浦东陆家嘴站" with its first product. Then I move the user's place by calling `AppApi.Api().tomorrowArrive` with Beijing coordinates and pull. Next I wait until the `SwipeRefreshLayout` stops refreshing and assert that the station text is unchanged. Robolectric doesn't play the pull gesture, so a small helper sets `isRefreshing` and invokes the private `mListener` through reflection. That stands for a finished pull. Waiting on `isRefreshing` going false also indirectly checks that the spinner really stops.

For navigation, after the existing not-installed toasts, I install `com.baidu.BaiduMap`, tap navigation and pick row 1. Then I assert that the started intent targets that package, with data `baidumap://map/direction?destination=39.996,116.481&mode=driving`. That pins both the install check and the lat/lng order. A new test signs in and stops the fake server before building the activity. It waits for the "网络异常,请稍后重试" toast, opens the selector and asserts the dialog's adapter has zero items. The order confirmation test can get a matching check for the Amap route.